The number-drawing helpers in GameHud are hard to read and carry dead weight. drawSpriteNumber and drawDigits each declare a fraction buffer and a fraction digit that they never use, seemingly copied from the whole-plus-fraction routine above them. Their digit variables are labelled only "value 1" and "value 2", which says nothing. drawSpriteNumber calls its layout parameter "flag", although it picks a spacing style. The setMemberMp doc comment also calls the member's flag "empty" when it means the dead flag. I want these cleaned up so the code says what it does, with no change in behaviour.

Three digit-drawing routines sit close together. The first splits a value into whole and fraction parts and really uses fractionDigits and fractionDigit. drawSpriteNumber and drawDigits start with the same preamble: a fractionDigits StringBuffer set to null and a fractionDigit set to -1. Neither method reads them again, since each only walks the digits of one integer. These look like copy-paste leftovers, and anyone reading the methods could wrongly think they handle fractions. I'll delete both declarations from the two methods and keep them in the first routine, where they are used.

The comments on the digit variables are just "数值1" and "数值2", meaning "value 1" and "value 2". I'll replace them with short English notes. In the fraction routine, digit holds a digit of the whole part and fractionDigit holds a digit of the fraction. In the other two methods, digit holds a digit of the number. I'm leaving the other Chinese comments alone, such as the ones on charCodeOfZero and offX, because they are already accurate.

In drawSpriteNumber, the byte parameter flag actually chooses a layout. Style 2 advances 16 px per digit, style 1 advances 19, and styles 3 and 4 advance 12 and also draw frame 10 14 px before the first digit. Any other value draws every digit at the same offX. Calling it style fits this better. Renaming a parameter does not touch callers, since Java passes arguments by position. The method body and the comment above offX both use the name, so I'll change every mention, including the "Only flags 1 to 4" wording, to keep comment and code in step.

The setMemberMp javadoc says the "empty flag" is left untouched. The flag in question is the dead flag that setMemberHp sets, so I'll correct the wording, though I should check that setMemberHp really names it that way. Nothing here changes runtime behaviour: no branch, constant or draw call is edited. So no new test is needed beyond compiling and checking that all three numeric displays render as before. Any existing rendering checks for styles 1 to 4 and for the default case should still pass unchanged.